On the profile screen, the thyroid high/low choices do not come back correctly on later visits. The stored profile reads them from preference keys that include a stray closing parenthesis, "thyroidH)" and "thyroidL)". The plain "thyroidH" and "thyroidL" keys are presumably the ones written. Stored thyroid values should load so the read-only profile reflects what the user entered. The activity should also use the standard AppCompat activity base like the other screens.

Right now, when InformationActivity loads a saved profile, it reads heart, breastfeeding and gender under their plain names. The thyroid flags are the exception: they are read from "thyroidH)" and "thyroidL)", and a comment insists whatever saves them must match. That trailing parenthesis looks like a typo rather than intent. Unless the save side really writes those exact strings, both flags silently fall back to false, and thyroidHigh and thyroidLow in UserInfo never reflect the stored choice. I'll read "thyroidH" and "thyroidL" and drop the comment. I still need to check the code that writes these preferences to confirm it uses the plain names. Otherwise I'd be moving the mismatch to the other side.

Alongside this, InformationActivity moves from the ActivityHost base to AppCompatActivity, matching the other activities. I should confirm nothing here relies on helpers only ActivityHost offered. The checkbox listener now writes thyroidHigh/thyroidLow and clears the partner box only on check. A test should save each flag, relaunch, and assert the read-only profile shows it. It should also cover both flags being false when nothing was saved.